On the chat card, the nickname, price and distance texts show up in the wrong places: each value lands in another field's text view. The card's fields should match their views so that users see the nickname, price and distance where the layout puts them.

The private constructor of ChatCardBinding passes views from the bindings array to the ChatCardBaseBinding constructor. The card, image, avatar (slot 6) and state layout (slot 3) are correct. The three text views, though, go in as slots 5, 2 and 4. The base constructor probably takes them in the order nickname, price and distance, and those views sit in slots 4, 5 and 2. So the nickname field gets the price view, the price field gets the distance view, and the distance field gets the nickname view. Any text set through those fields then shows in the wrong place.

I will fix the order at this call site so it passes slots 4, 5 and 2, and update the comment to name each view and its slot. The other option is to reorder the base constructor's parameters, but other subclasses or callers probably depend on that order, and this change still needs a check against them. I also need to check that slots 4, 5 and 2 really are the nickname, price and distance views in the card layout. A test should inflate the binding and assert that the nickname, price and distance fields each refer to the view with the expected id.